In the blog search screen, when the server answers with an error status or an empty body, nothing on screen changes. The progress bar keeps spinning and the old list stays up, so the user can't tell that anything went wrong. This happens in both category-loading calls. The user should see the same retry/no-connection state they get on a network failure, with the spinner stopped.

Both enqueueCall callbacks in BlogSearchActivity handle only the case where response.isSuccessful() is true and body() is non-null. In that branch they fill the list or show the empty layout, then hide progressBar. Any other response falls straight through, so the loader never stops and the previous recycler content stays visible. The old comments say this outright: an error status leaves the spinner running. onFailure already hides the progress bar. Its noInternetLayout probably serves as the retry view, and I still need to confirm what onFailure shows so the new branch matches it.

The fix is an else branch in each callback. It hides progressBar, shows noInternetLayout, and hides emptyLayout and recyclerView, so only one state is visible at a time. I'm reusing the existing retry layout because its retry action should already re-run the request, and a separate error view would be a second UI path for the same outcome. The first callback's comments become wrong after this, so I'll update them. A test should mock the call to return an error code, and separately a 200 with a null body, in both flows. It should assert that the spinner is gone, the retry layout is visible, and the list and empty layout are hidden. A successful non-empty response should still show the recycler.